In ReadSqlite.insert, the return value is held in a local with a one-letter name, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should read clearly as the row id of the inserted row, or -1. Behaviour must stay exactly as it is.

Right now insert(article_id, pub_date) starts a long `l` at -1. It overwrites it with the result of db.insert on TABLE_NAME only when the pre-check lets the insert go ahead, and then returns it. The Javadoc already says the return is the row id of the new row, or -1 if the id is already stored or on error. So the variable's meaning is settled, and only its name hides it. Next to the -1 literal, `l` also looks very like `1`. I'm renaming it to `rowId`, which matches the documented contract. I'm not changing how it is set or returned, so the skip path still yields -1 and the server-sync branch is untouched.

Other files get the same kind of cleanup at the same time. In NewsFragment, `i1` becomes `halfWidth`, and in OnceNews.getRealWaterfallCellType, `t` becomes `cellType`. No test needs new behaviour pinned down. A check that a fresh id returns a non-negative row id and a repeat insert of that id returns -1 would confirm nothing shifted.